Several forecast model methods assign a freshly built TimeSeriesModel to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is for these methods to return the constructed model directly while behaving exactly as they do today.

In VolumeAndAHTForecastModel, two methods build a TimeSeriesModel from the fifteen-minute interval and an array of series, store it in a local named model, and then return it. The first pairs call volume with AHT history, volume first and AHT second. The second converts the modelTimeSeries list to an array, which keeps the list order. Nothing else reads the local, so it is purely redundant. OutboundMediaForecastModel has the same pattern, and I'm cleaning both in one pass. Other similar spots probably exist, and I still need to look for them.

I'll fold each construction into its return statement. The arguments, their evaluation order, and the series order in the arrays must stay identical. That keeps the volume-then-AHT layout and the list-preserving conversion untouched. The result is a pure refactor with no behavioral edge cases. Any existing tests of series order and interval in the returned models should pass unchanged, and no new test is needed.